The log tag "CAR_ALARM" and other magic strings and numbers are repeated as literals across the app's activities, services and models. A typo or rename in one copy quietly breaks log filtering or cross-component matching. Each value should have one shared definition that every user refers to.

In EditProfileActivity the error path logs with Log.e("CAR_ALARM", "editProfile : " + restErrorData) when errCode isn't positive. ChangePasswordActivity does the same with its own "CAR_ALARM" literal. Other values are duplicated too. "action.logout" is written in WearMobileService and again in CarBroadcastReceiver, which compares against it, and 999 is the unknown-coordinate sentinel in CarModel. Nothing keeps those copies in sync. I'll put them in a shared Constants class in the util package and point the callers at it. Inlining a private static final per class would keep one copy per file and wouldn't solve the drift.

For this file the change is only the import plus swapping the tag literal. The Toast branch stays as it is. The tag value itself must not change, or existing logcat filters break. A check that Constants.LOG_TAG equals "CAR_ALARM" is worth having. So is one confirming the logout extra still round-trips from the service into the receiver.